Importing a cloud template into a local project no longer works because the import repository has fallen out of step with the rest of the app. The project model, its entity mapper and the project DAO have all moved on. The import code still builds the project with old field names, calls a DAO write that has changed, and passes a resource path that can now be missing. Importing a template should again save its resources, build a project from the cloud metadata, store it, and return it. The existing defaults and failure reporting should stay as they are.

Right now the import does several things in order. It saves the template's resources under a fresh UUID and turns datasource failures into an ImportFailedException. It then asks the datasource for a name, passing "1" when the cloud template has no update time. It builds a TemplateProject with fields such as cloudId, cloudCreateAt, location, pathMetaData, isComposition, originType, originSearchId and jsonVersion, and gets the frame count from the toFrameCount helper in util. The extra template details go on through copy. Finally it calls projectDao.updateComposition and treats a count of zero or less as DB_ERROR.

The cause is the model and data layers, not this logic. TemplateProject now has id, createTime, lastVisitTime, name, cover, userId, updateTime, width, height, author, frameCount, fps, isTemplate, bytes, descUrl, juiceAmount, isImportProject, origin, sourceProjectId and version. toEntity now lives in mapper. The DAO offers upsertProjectComposition, which returns a row id rather than an updated count. templateModel.resourceFilePath is nullable now, while saveProjectResource still wants a string. Other parts of the codebase are being moved onto the same renamed entities and packages, so this file has to follow.

I map each old field to its new one rather than add a shim. cloudId becomes id and cloudUpdateAt becomes updateTime. originType and originSearchId become origin and sourceProjectId. isComposition = true becomes isImportProject = true, and isFree = false becomes isTemplate = false. musicSize and descVideoUrl become bytes and descUrl. The model has no place for cloudCreateAt, templateId, userAvatar, jsonVersion, tagId, platform, location or pathMetaData, so they go. lastVisitTime starts equal to createTime. The datasource's getProjectName answers with the path of the saved cover, so that value goes into cover. I'll update the comment to say so, since the variable name does not.

For the frame count I drop the old helper and round duration × fps with roundToInt. The documented example, 2.5 × 30 giving 75, still holds. Halves now round up, and that is worth pinning down. If duration or fps can ever be NaN, roundToInt throws. That probably can't happen with cloud data, but it still needs a look. A missing resourceFilePath is passed as an empty string. I need to check that saveProjectResource treats "" as "nothing to copy" and does not fail with an IO error.

These behaviours stay the same. width and height come from size.getOrNull(0) and (1), so a short list gives nulls. An fps missing from FrameRate.map falls back to FPS30. author falls back to "". The result <= 0 check still maps to DB_ERROR. Only its meaning changes to a row id, so the comment beside it changes too. I should confirm the upsert really returns a positive row id on both insert and replace, or an existing project would wrongly be reported as a failure.

A test should cover a full import with a fake datasource and DAO. It should check that id, updateTime, origin and sourceProjectId come from the cloud template and arguments. It should check that cover holds the value from getProjectName, and that bytes, descUrl, userId and juiceAmount come from templateModel. Other cases: frameCount is 75 for 2.5 s at 30 fps, an unknown fps gives FPS30, a one-element size list leaves height null, and a null resourceFilePath reaches the datasource as "". A DAO returning 0 or -1 should give a DB_ERROR failure and no project.